On H1 and H2 units, the relay settings page labels the start and stop times in seconds after it loads. These devices count relay times in minutes, so the labels mislead anyone editing the values. The loaded relay should keep showing minutes on H1/H2, and seconds on other devices.

In KRelayFragment, `initial()` hides every row and then shows them again by relay type. On every call it also resets both time labels, tvType1 and tvType2, to "s" through `I18nUnitTool.text`, whatever the device is. Its doc comment even says this happens on H1/H2. So any minute labelling an H1/H2 page may set earlier is probably overwritten once `initial()` runs for the loaded relay. The simplest fix is to choose the unit inside `initial()` itself, based on `deviceType`: "min" for `EnumDevType.H1`/`H2`, "s" for everything else. Then the reset can never undo it. I would do this instead of patching the labels again after `initial()` at each call site. The doc comment needs updating to match.

For the test, I sign in, open the relays page for an H1 wash-dry unit (H1-0032), and check that both tvType1 and tvType2 contain "min" after loading. That pins down the "stays in minutes" part.